When a feed declares an xml:base, any entry link or media link that uses an https URL gets the base glued onto its front. The result is a broken address. Absolute https links should be left alone, just as absolute http links already are.

In FeedEntry, the link and media-link setters decide whether a value is relative by checking for "http://" with indexOf. If xmlBase is non-empty and that substring is missing, the value is treated as relative and becomes xmlBase + "/" + value. An absolute "https://..." URL does not contain "http://", so it wrongly gets the prefix. I could change the check to look for "http" alone, or to test for a URI scheme, but "http" would also match relative paths that happen to contain the word. A full scheme test changes behaviour more widely than I want here. The smallest fix is to add an "https://" check next to the existing one in both setters, and I should keep the two identical.

Some edge cases stay as they are, because the lines keep them. An empty xmlBase still passes the value through unchanged. A null value is still skipped. A relative value containing "https://" anywhere is also left unprefixed, the same way "http://" already is. Tests should set an xml:base and check that an https link and an https media link come back unchanged. They should also check that a plain relative path still gets the base prefix and that http links are unaffected.